BiHashtable is meant to be a 1:1 bidirectional map, but re-mapping a left or right key that is already in use leaves the old partner behind in the opposite table. Lookups in one direction then disagree with the other. A new pair should replace any old pairing on either side, so both directions stay consistent.

Right now put(oLeft, oRight) just writes into the left and right Hashtables. If oLeft was already paired with some X, the right table still maps X back to oLeft. Likewise, if oRight was paired with some Y, the left table still maps Y to oRight. The comment even admits the mapping holds only when callers never reuse values. I'd rather have replace semantics than throw on reuse, since that matches how a plain map's put behaves. Hashtable.put returns the previous value, so I can use it to find the stale partner without a separate lookup. I remove the old right key's reverse entry, then remove the old left key's forward entry.

The tricky case is re-putting an identical pair. The first removal drops oRight, but it is written straight back. On the second side, oldLeft is null because the first removal already dropped oRight's entry, so nothing I just wrote gets deleted. Nulls still throw NullPointerException from Hashtable. A parallel copy of BiHashtable elsewhere needs the same reverse-side cleanup. The array overload probably goes through put(Object, Object) and inherits the fix. Tests should cover three cases. After put(a,1) then put(b,1), a must be gone from the left side. After put(a,1) then put(a,2), 1 must be gone from the right side. After putting (a,1) twice, both directions must survive.